The profile picture upload method in ProfileApiClient takes its file-name piece as a parameter named just "s". Its doc comment has to explain that name, and callers cannot tell what to pass. The parameter should have a name that says what it is, with the doc updated to match. Upload behaviour must not change at all.

Today uploadProfilePic(Bitmap, String s, SimpleCallback) builds the multipart part named "file", using the file name "profile_pic_" + s. The doc comment can only describe the parameter by example, with "42" giving "profile_pic_42". The value is really a suffix for the uploaded file's name, so I am renaming it to fileNameSuffix. I am not reshaping the API, for example by taking the whole file name or building the suffix inside the method. That would change what callers pass and would risk the server-side name. A rename keeps the method's behaviour the same, including the "Could not upload" and empty-string failure messages.

Java callers pass the argument by position, so they need no edit. I rewrap the comment to use the new name. This belongs to a wider naming cleanup across the project, such as pendingPictureFileName and mimeType, and the other renames are in separate files. Nothing new needs pinning down by a test. If one exists, it should still check that a suffix of "42" yields the part file name "profile_pic_42".